The test helper that opens a tab's navigation graph in a bare activity only works for the more tab's graph. Screens in other tabs, such as the home tab's service search, cannot be tested in isolation. Tests need to be able to start any tab's graph on a chosen destination with chosen arguments, and the existing more-tab tests must keep working unchanged.

Today moreGraph builds a Robolectric AppCompatActivity, applies Theme_Life, and adds a nav host fragment as the primary navigation fragment. It then inflates R.xml.more_nav_graph, sets the start destination to the given id, and returns a Screen with the NavController after idling. The only thing tied to the more tab is that hard-coded graph resource. I want a service-search test that starts on searchServiceFragment in home_nav_graph and then checks that it navigates to aboutAccessibleServiceFragment. That test needs the same setup with a different graph.

I'll move the body into a general navGraph(graph, start, args) and keep moreGraph as a one-line call with more_nav_graph. The settings tests keep calling moreGraph untouched. Copying the body for the home graph would duplicate the activity and host setup, so I'd rather not. The start id still has to belong to the graph passed in, or navigation will fail. The new home-graph test is what pins this down.